ProxyConfigProvider no longer compiles against the current logging and network-info APIs. Logger now creates tags with makeTag and logs through debug, and the network info exposes its name through getName. The provider needs to follow these APIs so the FDN module builds again. Its behaviour should not change: the same tag, the same error logging, and the same MATO-NET header content.

ProxyConfigProvider still calls Logger.createTag for its "FDNServiceSetting" tag and Logger.log in the catch around getConfigString. The header builder appends the network type through proxyContext.getNetworkInfo().getTypeName(). The sibling classes I am touching, FdnValidator, NetworkPinger and FdnEventLog, are also moving to Logger.makeTag and Logger.debug. FdnEventLog reads the network type's label through getName(). So this class is simply out of step with the helper APIs.

The fix is a plain rename at each call site. I swap in makeTag, debug (still passing the throwable), and getName() for the header value. I don't wrap the old names, because the rest of the module has moved to the new ones. I still need to check that getNetworkInfo() returns a type with getName(), and that its string matches what getTypeName() gave. Otherwise the MATO-NET header value sent upstream would change. A test should check that the headers still hold X-CONTENT-ID with the app tag and MATO-NET as "operator,networkName".